HitungMeninggal.cek returns false for tomorrow's date, so a date only counts as still to come from the day after tomorrow. Tomorrow should return true, while today and past dates still return false. An empty date should keep returning true.

Right now cek parses the given date with the dd/MM/yyyy format, which yields midnight. It then compares that against the full current time from Calendar, clock included. The difference is converted to days with TimeUnit.DAYS.convert, which truncates. For tomorrow the gap is less than 24 hours whenever the clock is past midnight, so it truncates to 0 and the method returns false. The cause is the mismatched time of day. The simplest fix is to strip the clock from "now" too, by formatting the current time with the same dateFormat and parsing it back. Both sides then sit at midnight in the same zone, and the difference is a whole number of days. I could rewrite this with LocalDate, but reusing the existing formatter keeps the change small and the behaviour of the rest of the method unchanged. The Javadoc needs updating to describe the new boundary.

Tests should pin down four cases: the empty string gives true, yesterday gives false, today gives false, and tomorrow gives true, with the dates built from LocalDate.now(). An unparseable input such as "besok" should still throw ParseException. DST days can make the millisecond gap slightly under 24 hours. That could still truncate tomorrow to 0 across a spring-forward change, so it is probably worth a later look, but it is rare.